The DIY HTML tab misbehaves because the pages in its inner ViewPager are managed by the parent activity's fragment manager, not by the tab's own. This can leave stale or missing pages when the tab is recreated. The static reference to the fragment also outlives the fragment itself. Pages should be owned by the tab, and the stale reference should be cleared when the tab goes away.

Right now initView builds a DiyAdapter with getFragmentManager(), so the ViewPager's child pages are registered in the fragment manager that hosts DiyHtmlFragment itself. Nested pages belong in the hosting fragment's child manager. Otherwise their lifecycle is tied to the activity, not to this tab. When the tab is destroyed and recreated, the adapter can find old page fragments still attached, or hit state conflicts. Switching to getChildFragmentManager() scopes the pages to this fragment, so they are torn down and restored along with it.

The class also keeps a static sFragment that probably points at the current instance. Nothing clears it, so a destroyed fragment stays reachable. I'll override onDestroy and null sFragment, but only if it still equals this. A newer instance may already have assigned itself before the old one is destroyed, and I must not wipe that. Callers that read sFragment probably need a null check, which still needs a look. A test should recreate the tab and check two things: the pager shows fresh pages, and sFragment no longer references the destroyed instance.